In the order detail screen, the method that fetches the order state from the network is misspelled as "Form" instead of "From". The name misleads readers and searches. Rename it to read correctly, keeping behaviour unchanged and updating every caller.

At present `getOrderStateFormNetwork` shows a progress dialog, checks connectivity through `KFWNetworkCenter.isConnected` and dismisses the dialog if there is no connection. It is called when `model_clientInfo` is null or its order state is neither "30" nor "100". The only problem is the typo in the name. Anyone grepping for "FromNetwork" misses it, and it reads like a form-related method. A pure rename fixes this. Adding a correctly named wrapper next to the old one would only leave two names for the same thing.

The method is public, so other classes could call it. I still need to search the project for other uses of the old name, including reflection or XML `onClick` bindings. I'll update the call inside the order-state check to the new name. Behaviour does not change, so the real check is that the build succeeds. A test, if any, only needs to confirm that the fetch still runs when the state is not 30 or 100.